The frame tool does nothing visible yet: picking a frame leaves the picture as it was, because nothing loads the frame's pieces from the downloaded frame pack or draws them over the picture. There is also a loading bug: the first frame helper looks for frame files in the wrong folder (an empty one, or one left over from an earlier helper). Choosing a frame by its name in the pack should draw it over the picture at the picture's size. The frame should fit both portrait and landscape pictures. When a texture is chosen, it should fill the frame itself, not the photo.

FrameHelper already holds what a frame drawing needs: five piece bitmaps (topFrame, rightFrame, bottomFrame, leftFrame and centerFrame), an offset, a scale, a direction, and a result bitmap and canvas. It also has loadFrame, which reads one file and gives back null when the file can't be read. Nothing yet fills those pieces from the pack or puts them together, so a frame view built on the helper can only return the picture it was given.

Before I use loadFrame, the folder it reads from needs fixing. The field initializer sets frameDir from the static cacheDir. Java runs field initializers before the constructor body, and the constructor assigns cacheDir from ShapeResources.getShapeFramePath only after that. So the first instance gets null, and later ones get whatever an earlier instance left behind. The comment even records this. Moving the initializer into a different order can't fix it, because initializers always run first. So I leave frameDir unset at its declaration and assign it in the constructor right after cacheDir. I also reword the comment to describe the field instead of the quirk.

Loading follows the pack's naming: framePrefix plus the name plus ".png" for the square, and the suffixes _top, _right, _bottom and _left for the strips. A pack may not supply every strip, and loadFrame already returns null for a missing file, so null pieces have to be allowed later on. I also record the name in frameName.

For drawing, I stretch the source to targetWidth by targetHeight on the result canvas after erasing it to transparent. If there is no result bitmap or the direction is None, I return the source untouched. The centre piece covers the centred square. In the Vertical case that square is targetWidth wide and starts at offset, with the top strip above it and the bottom strip filling what is left below. Otherwise the layout is mirrored sideways with the left and right strips. I stretch the strips into their rectangles rather than tiling them, because the pieces are made for that place.

The texture is the part that decides the structure. The obvious option is a SRC_IN rectangle straight onto the result canvas. That would keep the texture wherever the photo is opaque, which means the whole picture gets painted over. So the frame pieces go into a separate layer from saveLayer. The texture shader (repeat in both directions, scaled by the helper's scale through the shared matrix) is drawn with SRC_IN inside that layer. Then restoreToCount composites the layer over the photo. That way only the frame's opaque pixels take the texture.

A small drawPiece wrapper covers the edge cases. It skips null pieces and empty rectangles, for example when offset is 0 and the picture is already square, so the strips have no size. In FrameView, setFrame(String) creates a helper to load the pieces, and drawFrame creates one at the source size to draw them. Tests should check the following. A first helper's frameDir equals the frame path rather than null. Direction None gives back the same source. A vertical layout puts the centre square at offset down to offset plus targetWidth. Missing strip files don't throw. With a texture, the photo pixels outside the frame keep their original colours while the frame pixels take the texture.